Room tests send server requests on behalf of other users (join, mute, up-seat, kick) through a method on the test backend. That request helper should live in the shared testing package so every module's tests use one entry point, and these room tests must keep passing unchanged.

Right now RoomPeopleTest, like the other room tests, calls backend.api(user, path, json). It reads the "code", "data" or "message" field from the returned JSON object to check results, for example the 21003 rejection when a blocked user tries room/join again. The helper is moving to an extension function, call, in com.ixtezo.testing. The other changed files suggest that, but I still need to confirm whether the member api stays on Backend or goes away. Once the extension exists, each caller needs an explicit import of com.ixtezo.testing.call, because Kotlin extensions are not picked up automatically the way a member is.

I considered keeping api as a thin alias instead. I chose a straight rename across RoomChatTest, RoomEnterTest, RoomSeatTest, RoomOuterPkTest, RoomModerationTest and this file, because two names for the same request path would drift apart. The signature and the JsonObject return shape must stay identical so the field lookups keep working. Nothing in the assertions changes: the same codes, messages and live-room checks still decide pass or fail.